Accepting a group invitation from a message row, or joining from a post, does not reliably open the group's chat. The page that opens from those rows gives no group type, so looking up the joined group's session finds nothing. Also, joining an open group as a visitor yields nothing at all, so the page cannot go on to the chat. Joining should lead straight into the group's conversation, while applying to a closed group should still just record the application.

Right now the accept flow maps the join result to chatRepo.findSession(SessionSelectorGroup(args.sessionType, args.sessionId)). When the page is opened from a message row or from a post, args.sessionType is probably empty, because those rows carry no group type, so the selector likely fails to match the session. In the apply flow, a visitor joining an open group gets joinNoticeGroup(...).map { }, which gives Unit, so there is no session to open. The closed-group branch returns applyJoinGroup's result directly. I want both paths to produce a Session?.

I will put the lookup in one private suspend helper. It uses args.sessionType when that is set. When it is empty, it takes the groupType of the entry in chatRepo.listGroups() whose customId equals args.sessionId, falling back to an empty string, and then calls findSession. This only works if the local group list already holds the newly joined group. For that reason, agreeGroupInvite in the message repository now calls checkImGroup().join() in place of refreshSession(), so the IM room is joined and the sessions follow. I chose to look the type up from the joined group, not to thread a type through every row, because the rows that open this page simply don't have one. The open-visitor branch will map to the helper. The closed branch maps to null, since only an application was made. ManageGroupState.applyJoinAsync changes from Async<Unit> to Async<Session?>.

Tests should check three things. Accepting from an invitation row makes the user a member and starts ChatHomeActivity with the group's customId. A reader coming in through the Posts args can accept and become a member. Applying to a closed group still leaves the visitor only among the applicants.